In the filter editing screen, three things go wrong. After applying a filter and returning to preview, playback restarts but the background music stays silent. Opening the filter list for a clip that has no filter can crash. A filter applied to a clip can get an end time based on whichever clip is "current" rather than its own length. All three should work correctly.

When a filter is applied, fxEntity.endTime is computed from mediaDatabase.getCurrentClip().duration. The entity is then attached to clip, so its span should follow that clip's own duration. If clip is not the current clip, the filter ends at the wrong time. I'll use clip.duration directly. When the filter list is visible, the selection update reads currentClip.fxFilterEntity.filterId without checking for null. A clip without a filter would throw there. I'll guard the whole block on fxFilterEntity being non-null, so with no filter the selection is simply not moved.

In the delayed runnable that restarts preview after 800 ms, only glPlayer.startPlayback() and previewButton.setVisibility(View.GONE) run. Music is probably paused elsewhere and never resumed, so I'll call glPlayer.resumeMusic() and startServices() there. The transition screen has the same delayed restart and needs the matching resumeMusic() plus its bindServices(). Tests should cover three things: a filter's end time on a non-current clip, showing the list for a clip with no filter, and music resuming after the preview restart.